On the home screen's live match list, the notification bell never appears on rows for matches in progress, so users can't subscribe to alerts for a live match. Even without that, the start time saved with a subscription can belong to the wrong match. The bell should show on live rows and save the tapped match's details.

In FtMatchListAdapter's bind for the live branch, the code loads the saved notification list, then sets iv_notification to GONE, and then builds a NotificationData for the row anyway. So the background and click wiring exist, but nobody can see or tap the bell. Setting it VISIBLE in that branch fixes it, and other rows should still be hidden. That needs checking, since a row outside the live branch should stay GONE. The same stored data also takes its start timestamp from mList.get(year), where year is a calendar value parsed earlier, not a list index. That reads an unrelated row, or goes out of range and lands in the surrounding catch. It has to be mList.get(position).

Care is needed because a local later shadows position inside the contains block, but the timestamp line runs before that, so position is still the adapter index. A test should open the home list and check a non-live row's bell is GONE and a live row's is VISIBLE. Tapping it should save one entry whose starttm_stamp is that match's start time, and a second tap should leave the stored list empty.